Three Robolectric test classes each build the same fake GPS fix in their own code: grant fine location permission, create a GPS-provider Location with accuracy 10 and the current time. Keep one shared copy so the tests cannot drift apart and stay shorter.

Today StartApp's launch test grants ACCESS_FINE_LOCATION on the shadow application and builds a Location for central Beijing by hand. RentingJobsTest has a private static gpsFix(latitude, longitude) that does the same steps. StartJobsTest's fix helper repeats them a third time before simulating the location. All three classes extend JobTestBase, so I'll move gpsFix there as a protected static method and have each test call it. That base class needs the Manifest, Location, LocationManager and RuntimeEnvironment imports.

In StartApp the hand-built fix becomes gpsFix(39.9087, 116.3975). It still needs LocationManager for the system service and Location for the variable. Only the Manifest import drops out. StartJobsTest loses both the Manifest and Location imports. Its fix now passes gpsFix(lat, lng) straight to simulateLocation. One behaviour matters here: the helper grants the permission as a side effect, and tests probably rely on that before any location is simulated. The existing tests should pass unchanged, since they are the real check that behaviour has not moved.